The click listener that toggles the room's notice popup still refers to the utility logger under an unclear name and reaches the popup menu through a getter-style call. It should use the readable LogUtils API and the activity's popupMenu property, matching the other click listeners being cleaned up, so the code is readable and consistent.

Today PopupToggleClickListener casts the clicked view to RoundTextView. On each accepted click it checks whether the activity's popup is showing. If it is not, it shows the popup as a drop-down under binding.noticeTv; if it is, it dismisses it. Any throwable is caught and handed to l_2.k with the "singleClick" tag and false. The popup is reached through getPopupMenuOf(), and both names are unclear. The same l_2.k call appears in the sibling listeners and dialogs, and they are moving to LogUtils.e with identical arguments, so this file should follow.

I keep the toggle logic, the anchor view and the catch exactly as they are. I only switch the import and the logging call to LogUtils and read the menu through the popupMenu property. I still need to check that the activity exposes popupMenu as a Kotlin property and that LogUtils.e accepts the tag, throwable and boolean as called. A test should pin down that the first click shows the popup, the second dismisses it, and a failure is logged rather than rethrown.